Accented text that users type into forms, such as "Peña" or "Núñez", is stored and shown as numeric references like "&#241;" rather than as the letters themselves. The letters then look wrong in the stored data and can be escaped twice. The pages are ISO-8859-1, so Latin-1 letters should be kept as they are. Windows-1252 extras such as the euro sign and curly quotes should still be turned into references.

Right now codifica1252aHMTL keeps only characters below 128. Every other character becomes "&#N;", and codes 128-159 are read as their Windows-1252 meanings. So "ñ" turns into "&#241;". Later, codificaHTMLaISUC escapes the ampersand and stores "&amp;#241;". The same thing shows up in the saved XML and the header, as "P&amp;#233;rez". The pages carry ISO-8859-1, so the 160-255 range can be shown directly and does not need references. I am widening the pass-through condition to keep characters in 160 to below 256 as well. Codes 128-159 and anything above 255 still get references, and applying the function again still changes nothing.

In this test, "Pe\u00f1a" must now come through unchanged in both the HTML and the stored form. The euro and the quotes must stay as &#8364;, &#8220; and &#8221;. Decoding must be idempotent. The FormularioTest expectations need the same update. The test server should read form posts that have no charset as ISO-8859-1, so that a real request round-trips its accents.